The geometry helpers in TimeUtils have names that mislead and disagree with each other, and the node code in MindElementData relies on them. One helper is called a segment intersection but actually intersects two infinite lines. One name covers distance for more than one point type. The Bezier sampler is reached under several different names from different files. This makes edge-projection and hit-test code hard to read and easy to misuse. Each helper should have one accurate, consistent name that every caller uses. Behaviour must stay exactly the same.

MindElementData projects a touch point onto a node's border in several shapes. The padded rectangle case first returns the point unchanged if the unpadded rect contains it. Otherwise it intersects each of the four padded edges with the line from the padded center to the point. Hits with a negative coordinate get a 200000 distance, and an edge hit is kept only when center-to-hit plus hit-to-point matches center-to-point within 1px. The rotated four-corner case does the same thing with p1..p4. The circle case intersects the center-to-point line with a circle of radius width2/2. The connector case picks the nearest perpendicular foot or nearest vertex, or samples a Bezier curve and takes the closest sample.

The real problem is naming. segmentIntersection is documented in TimeUtils as intersecting the line (a1,a2) with the line (b1,b2), returning (-1,-1) when both are vertical or both horizontal. It does not clip to segments. That explains why MindElementData needs the same-line distance test: the helper can return a hit on an edge's extension or behind the center. Someone reading the call site would wrongly assume the filtering is redundant. circleIntersections is really a line-circle intersection. contains hides that it is a rect/point test. distance appears to cover more than one point type: TimeUtils' own angle helper calls it on CGPoints, while other TimeUtils code already calls pointDistance. The Bezier sampler is reached as curvePoints here, getBezierPoints in NodeConnectLineHit and smoothCurvePoints in NodeConnectLineCalcul. That is three names for one job.

I rename rather than add aliases. Keeping old names as deprecated wrappers is the tempting path, but it would leave three Bezier entry points alive, and the misleading segment name would stay callable. I only change names, so the behaviour should carry over. In MindElementData that means swapping the static imports: lineIntersection, lineCircleIntersections, cgRectContainsPoint and pointDistance. perpendicularFoot keeps its name. The call to TimeUtils.curvePoints becomes bezierCurve. In TimeUtils, the CGPoint use in the angle helper moves to a distinct cgPointDistance. MindElementData passes a CGPoint center straight into pointDistance and lineIntersection, so CGPoint is probably a Point subtype. Either way, I need to confirm those calls still resolve to the same overload after distance is gone.

The edge cases are all about preserving existing quirks, not fixing them. The (-1,-1) sentinel and the "> -1" checks must keep lining up. The circle case still compares against width/2 only. The Bezier sampler still returns an empty list for fewer than 3 control points, never samples the curve's end, and truncates coordinates to int. The connector code falls back to the shifted start point when no samples come back. With static imports, I should also check that no local variable or other import in these files clashes with the new names.

Beyond this file, every caller has to move together or the build breaks. That includes NodeConnectLineHit, both the call and its doc comment, and NodeConnectLineCalcul's Bezier and angle calls. The angle helper's new name and the name callers use for it still need a careful look so they match. I'll search the whole project for each old name, including comments and any reflection or string uses, before calling it done.

Tests should pin behaviour, not names. lineIntersection should return a point on the extension of a short segment, proving it works on full lines, and (-1,-1) for two horizontal lines. bezierCurve should return empty for two control points and not include the last control point for a normal cubic. The rectangle projection should return an inside point unchanged and put a pad-band point on the padded border. The circle projection should land at radius width2/2 from the center.